The Hibernate user type for storing the token manager as a blob has method parameters with meaningless names such as paramObject, paramSerializable and paramObject1 through paramObject3. Maintainers can't tell what each argument means without checking the Hibernate interface. Give them descriptive names that match the UserType contract, with no change in behaviour.

In TokenManagerUserType, hashCode, deepCopy, disassemble, assemble and replace all take parameters with generic names. replace is the worst case. It checks paramObject1 for null and then calls makeObject(makeBytes(paramObject1), paramObject3). A reader has to look up the Hibernate UserType signature to learn that these are the original value and the owner, and that paramObject2 is the target, which is ignored. The names hide intent and make mistakes easy if someone edits this later.

I'll rename the parameters to the conventional UserType names: object for hashCode, value for deepCopy and disassemble, cached and owner for assemble, and original, target and owner for replace. Every reference in the method bodies needs to change with its parameter. Renaming parameters doesn't affect the signatures the interface sees, so no other code needs to change. Behaviour stays exactly the same, including deepCopy still returning null and target still going unused. Fixing those is a separate question, so I'm leaving them alone here. A compile and the existing persistence tests should confirm nothing shifts. No new test is needed for a pure rename.